When a network check runs against several URLs, the per-URL results come back from separate threads. Concurrent callbacks can corrupt or lose entries in the shared result, or miss completion when its size is checked. Results must be gathered reliably, so the check finishes exactly once with every URL's record.

The callback built in this method ignores records whose task id differs from currentTaskId. It then converts the record, appends it to netCheckResult.url and calls finishTask when the list size equals urlList.size(). Each URL's client invokes onCallback from its own thread, so two records can arrive at once. If the list is a plain unsynchronized collection, which it probably is, concurrent adds can lose an element or corrupt it. Two threads can also both see the size equal to urlList.size() and call finishTask twice, or neither may see it and the task never finishes.

I'm making onCallback synchronized on the callback instance. That makes the check, the add and the completion test one step, which a concurrent list alone would not. All URLs of a task share this one callback object, so the lock covers them. Whether currentTaskId is safely visible across threads, and whether finishTask itself is thread-safe, still needs a look. A test should fire several records concurrently and assert that every record is present and finishTask runs exactly once.